The base network observer has a misspelled constant meant to represent the fatal error code -1, and nothing uses it. Every branch of the exception handler hardcodes -1 instead. The check in onFailure that skips the toast also compares against a bare -1. The private helper that shows the toast has a garbled name, too. This is a naming and readability cleanup with no change in behaviour. The fatal error code should have a correctly spelled name and be used everywhere that value appears. The helper should have a name that reads as what it does.

Right now BaseObserver declares RESPONSE_CODE_OK and a second constant, RESPONSE_FATAL_EOR, set to -1. Nothing uses the second one. In the exception handler, the branches for SocketTimeoutException, ConnectException, RuntimeException, UnknownHostException, UnknownServiceException and IOException each assign the literal -1 to errorCode before calling onFailure. onFailure then checks code != -1 || mContext == null before delegating to the private final method disposeEorCode. That method shows a toast only when there is a context and the current looper is the main looper. So the magic number appears in seven places, while the constant meant to name it is misspelled and unused.

The fix is to rename the constant to RESPONSE_FATAL_ERROR. I will put it in every place the literal -1 stands for "fatal error". That covers the six exception branches and the comparison in onFailure. This keeps the value consistent, so if it ever moves, it moves everywhere. I am renaming rather than adding a new constant next to the old one, because the old name has no users and keeping both would just duplicate things. I will also rename disposeEorCode to disposeErrorCode. It is private final, so no subclass or outside caller can depend on the name, and the only call site is in onFailure.

The value stays -1, so nothing observable should change. The ApiException branch still takes its message from the exception and does not touch errorCode. Whatever errorCode starts as there still goes through unchanged. The existing comment in onFailure mentions "Code -1", and that stays accurate. Subclasses that override onFailure probably compare against the literal -1 themselves. The constant is private, so they cannot use it, and they keep working as before. That still needs a look if anyone wants them to share the name.

A test should pin down the behaviour. Each listed exception type should still reach onFailure with code -1 and the same message. A -1 failure with a non-null context should produce no toast. Any other code should still reach the toast helper.